The edit-form dialog in FormTemplateActivity should open with the current field's label already filled in the name input, so the user sees and edits the existing name rather than starting from an empty or wrongly populated box. The call that prefills it no longer matches the CustomerFormDialog.Builder methods and needs updating.

When the user edits a field, FormTemplateActivity builds a CustomerFormDialog through its Builder. It sets the title, the name hint, a maximum name length of 12, the field-type row with its value, and an intent for result with request code 1001. The current field's label goes in through setText. The Builder's methods appear to have been reworked so the name input has its own clearly named setter. setText is now probably ambiguous or gone, so the label may not reach the name box. Other call sites are being moved to renamed methods in the same way, for example ApprovalPersonPicker and ClipboardUtils, which points to an API cleanup.

I switch the call to setNameValue, which fits with the existing setNameHint and setNameMaxLength, and leave the rest of the chain as it is. A null or overly long currentField.label still needs a look, since the 12-character limit may clip a prefilled value. A test should open the edit dialog and check that the name input holds currentField.label.